The local-file image loaders in app.imageloader are built against in-house loader, fetch, cache-key and option types, so Glide cannot register or use them. They should plug into Glide directly and keep their current behaviour. File and file-URI models should load through Glide's own pipeline, with no separate parallel loader framework to maintain.

Today UriLoaderFactory implements our own ModelLoaderFactory and UriModelLoaderFactory. Its build(ModelLoaderRegistry) returns a FileUriModelLoader that gets this factory, and its build(Uri) side makes the locking fetcher out of the ContentResolver. Everything is typed against the in-house loader.* and app.fetch.* packages. The class already has both roles that Glide expects. The clean fix is therefore to implement Glide's ModelLoaderFactory and UriLoader.LocalUriFetcherFactory, and to take a MultiModelLoaderFactory in build instead of ModelLoaderRegistry. Wrapping it in adapters would keep two frameworks alive. The body of build stays the same: it still returns new FileUriModelLoader(this).

Several other places must move together. FileUriModelLoader has to extend UriLoader and take a LocalUriFetcherFactory. LocalFileFetcher becomes a DataFetcher<InputStream> with a generic callback. FileModelLoader switches to Glide's Options and ObjectKey, and FileModelLoaderFactory takes a MultiModelLoaderFactory in build instead of ModelLoaderRegistry. The fetcher that build(Uri) returns must now satisfy Glide's DataFetcher contract. I should check its type parameter and how its cleanup releases the lock. A test should load a file:// Uri and a File through Glide and check that the stream comes back and the read lock is released after cleanup.